Placing one of the Bob eggs (Leather, Chainmail, Gold, Iron or Diamond) spawns the zombie, but the egg is never taken from the player's inventory. One egg can be placed again and again, so players get unlimited Bobs. Each placement should use up exactly one egg of the kind placed, while the spawn itself works as it does now. This matters because the eggs are meant to be a limited reward, and free repeat spawns break that. Eggs players already hold should be consumed too.

When a lored item is placed, the listener in BobSpawn builds five reference MYCEL stacks, one per Bob tier. Each gets a display name and lore from the matching Lores list (Lores.LeatherBob, Lores.ChainmailBob and so on) and is later given to removeItem. removeItem only takes stacks similar to the reference: same type, display name and lore. The existing comment warns that if the names differ from the eggs as handed out, the zombie still spawns but no egg is taken. That is the bug players see.

The reference names are all aqua and bold, of the form "The Leather Bob's Egg". The eggs players actually hold probably carry plain tier names with per-tier colors: gold for Leather Bob, dark gray for Chainmail Bob, yellow for Gold Bob, gray for Iron Bob, and aqua for Diamond Bob, all bold. I still need to check the code that hands the eggs out to confirm the exact strings and colors, because one wrong color code gives the same silent failure. The lore lists already come from the shared Lores constants, so they probably match. The display names are the mismatch.

The smallest fix is to make each reference name match the issued name exactly. I also update the comment so it says the name and lore are the ones given to the results. I could instead take one item out of the player's hand directly, or match on lore alone. But this handler is built around reference stacks and removeItem, and changing how matching works here would touch logic beyond this bug. Pulling the names into a shared constant would stop future drift, but for now I keep the change to the names themselves. Because the old names never matched anything, eggs already in player inventories are consumed as soon as the names line up. No item migration is needed.

A test should place each of the five eggs once and check two things: the zombie spawns as before, and the stack drops by exactly one. It should also place an item with the same lore but a different name and confirm nothing is removed. That pins down that matching needs both the name and the lore. A check that a Leather egg placement does not take a Gold egg would cover cross-tier mix-ups.